The Kotlin view class `FzVideoView`, which wraps the video player and answers method-channel calls, has a number of one-off local variables that only pass a value on to the next line. It also has a verbose if/else null check, a Java-style getter call and a stray semicolon. This makes the speed checks, the option setup and several channel handlers harder to read than they need to be. I'd like these spots tidied into idiomatic Kotlin. Nothing observable may change: the same speeds are accepted, the same results go back over the channel, and the same player options are set.

Several places in this class bind a value to a local only to use it once. The speed check at construction binds `VideoPlayer.SPEEDS` to `speedEnum` before calling `contains`, and `switchSpeed` does the same. `videoOptionList` is built only to be assigned to `GSYVideoManager.instance().optionModelList`, and that line ends with a semicolon. The fullscreen resume callback casts `mVideo.getCurrentPlayer()` into `mcp` just to call `danmakuOnResume`. `getSize` builds `size` only to pass it to `result.success`. `switchUrl` spells out an if/else to get either `call.arguments.toString()` or null.

My plan is to inline each of these. Reading `SPEEDS` directly is the same lookup. The option list can be assigned straight to the manager, with the comment about the shared instance kept above it. `currentPlayer` is the Kotlin property form of `getCurrentPlayer()`, so the cast and the call can sit on one line. `switchUrl` becomes a safe call, `call.arguments?.toString()`. It still produces null for a null argument and the `toString()` result otherwise, so both `videoUrl?.let` and `result.success(videoUrl != null)` behave as before. I am not adding helpers or constants; that would go against the goal of less indirection.

`setDanmakus` needs the most care. Today it casts to a non-null `List<*>` and then casts that to `List<String>?`. The first cast already throws on a null argument, so the nullable target never matters. A single cast to `List<String>` behaves the same: a null or non-list argument still throws at that point, and the element type stays unchecked as before. I am not trying to make this handler more lenient here. Any change to how bad input is handled would be a separate behaviour change.

Nothing outside this class needs to change. Existing behaviour is what tests should hold in place. `switchSpeed` returns true only for a Double that is in `SPEEDS` and passes the "…X" label on, so an integer such as 1 still returns false. `switchUrl` returns false for a null argument and true otherwise. `getSize` returns "width,height". A construction speed that is not in the list still logs and leaves playback at 1.0.